The timeout task names in the ad manager do not match the ad formats they serve. The app-open preload timeout uses a class named InterstitialTimeoutTask. The interstitial preload timeout uses a generically named LoadTimeoutTask. Anyone reading or debugging timeouts is pointed at the wrong format. I want each timeout task named after the ad format whose failure it reports, with unchanged timing and failure reporting. A stray phrase in the `initialized` doc comment should also be cleaned up.

Right now, when `preload` is set, the interstitial path in AdmobManager cancels any old `InterstitialAdState.timeoutTimer` and creates a new Timer. It then schedules a LoadTimeoutTask for `timeout * 1000` ms, and that task calls `InterstitialAdState.notifyLoadFailed` with "Time Out". The app-open path does the same with `AppOpenAdState.timeoutTimer`, but it stores an InterstitialTimeoutTask in `AppOpenAdState.timeoutTask`. The field is even typed as that interstitial-named class. Nothing is broken at runtime. The names just lie about which format each task belongs to.

The fix is purely a rename, and the order matters. The existing InterstitialTimeoutTask has to become an app-open-named class first, which frees its name for the current LoadTimeoutTask. I could rename only the app-open class and leave LoadTimeoutTask alone, but "Load" says nothing about the format, so the confusion would stay. Along the way I inline the `errMsg` local in the interstitial task, which doesn't change the message text. I also update the field type in AppOpenAdState, the two construction sites in AdmobManager, and the comment that names the task. Other references to either old class name elsewhere in the project still need a search, since stale ones would fail to compile. A test should pin down that an interstitial preload timeout still reports "Time Out" through InterstitialAdState. It should also check that an app-open preload timeout still reports through AppOpenAdState, not the interstitial state.